The sound settings cell provider, which lists and resets the user's changed settings, still reaches its device-protected preferences and the concert hall effect through older entry points. The new per-setting cell items already use the shared preferences helper and the newer effect call. This needs to be consistent: listing and resetting should read and write the same preference store, and turn the concert hall effect off the same way those items do. Otherwise the reset path could disagree with the per-setting items, or stop building once the older entry points go away.

Today `getUserConfigItems` and `resetUserConfigItems` get their preferences through the `getDeviceProtectedPrefs()` extension from the `prefs` package. They use it for `otherPref`, for `preferences`, and for the inline check of "soundassistant_volumekey_longpress_settings". The reset also turns the concert hall off with `aAF.setEffect(3, -1, intArrayOf(0))` and then clears "pref_key_concert_hall". The new cell items in app.cell do the same jobs differently. They go through `PrefsLogUtils` (for example `setDeviceProtectedBool`, `getVolumePrefs`), and `SoundSettingItem` kind 4 calls `setEffectValues(3, -1, ...)` with 1 or 0. I want the provider on those same paths so there is one route to the device-protected store and one effect call. The old extension and `setEffect` are probably being retired. I'll check that nothing else still imports them.

The change is mechanical. I swap the import for `app.prefs.PrefsLogUtils` and call `PrefsLogUtils.getDeviceProtectedPrefs(it)` at each of the three sites. I rename the effect call to `setEffectValues` with the same arguments, so it still targets effect 3 at -1 with the value 0. I considered keeping the extension as a thin wrapper, but that keeps two names for one thing. Calling the helper directly matches the new items.

I must keep the reset's ordering as it is. The comment says all writes go into a single editor that is applied only at the end, so reads through `preferences` still see the pre-reset values. Switching how the preferences object is obtained must not change that. The helper needs to return the same device-protected store, or the listed items and the reset will drift apart. A test should check three things. The volume key long-press item is listed when that flag is true. After a reset, the concert hall effect gets value 0 and "pref_key_concert_hall" reads false. Items listed before a reset are judged from the old values.